When a customer has exactly one saved card and no old card digits are supplied, changing the payment method fails instead of picking that single card. The only card on file should be treated as the old card when no digits are given.

In the loop over getResponsePaymentMethodsList, the outer condition is requestoldCCDigits non-null and non-empty, OR the list size is exactly 1. Because && binds tighter than ||, a single-card account enters the block even with no digits. It then calls getCardLast4().contains(requestoldCCDigits). With null digits, contains probably throws a NullPointerException. With an empty string, contains always matches, so that case already works. The existing comment states the precedence correctly but describes the wrong intent, saying the digit match is attempted.

The smallest fix is to guard the inner check: if requestoldCCDigits is null, accept the card outright. I am not regrouping the outer condition, because it already expresses "digits given, or only one card". I will update the comment to say the lone card is picked even without digits. A test should cover one card with null digits, which should select index 0 without throwing. It should also cover several cards with matching digits, and several cards with no digits, where the selection falls back to the default card.